The collection helper in com.zenlavex.homemate.util is still called CollectionUtil2. The suffix is unclear and doesn't fit a standard naming convention. The class should carry a conventional name so that callers such as ThirdPlatInfoPresenter read cleanly. Every call site must keep behaving exactly as before.

ThirdPlatInfoPresenter imports com.zenlavex.homemate.util.CollectionUtil2 and uses only its isNotEmpty check, on tableNameList. That check sits inside the branch that runs when there is no callback or callBack.isBinder() is true. If the list holds "device", "scene" or "gateway", it requeries and removes the listener. The problem is naming, not logic. The helper is being renamed to CollectionUtils, and many files reference it, including the music, linkage, group and remote-control classes. I'm doing a straight rename rather than keeping CollectionUtil2 as a deprecated alias. An alias would leave two names for one thing, and all call sites can move together.

The edge case to preserve is null: isNotEmpty must still return false for a null tableNameList, so the contains calls never run on null. I still need to check that CollectionUtils keeps that same signature and semantics. I also need to check that it doesn't clash with another CollectionUtils on the classpath, such as a library class with different behaviour. A test should confirm that null and empty lists skip queryMedieData, and that a list containing "scene" triggers it.